The request and response types that the matchmaking scene sends are grouped under API-style names that no longer match what they carry. The group called "Join" holds the battle-cards request, the group called "Start" holds a request that actually reports result cards, and the cancel request has a generic name. Anyone reading the matchmaking flow has to look up each type to learn what is actually sent in each phase. The wanted outcome is that every message type is grouped and named for the exchange it belongs to, with the network behaviour unchanged.

Right now this scene imports its message types from two API-shaped containers, MatchApi and UpdateApi. The grouping is misleading. MatchApi.Join holds BattleCardsRequest and EmptyBattleResponse. MatchApi.Start holds BattleStartRequest and EmptyCardsResponse. Yet the _ConnectBattleStart handler builds a BattleStartRequest, fills battleId from hostInfo, and then loops over five cards, so what it sends looks more like a cards payload. The cancel path builds a BattleIdRequest in frame 1, which names a field rather than a purpose. Its battleId is set from TripleTriadScene.startTime.

I'm moving everything into message-oriented containers and not just renaming the odd class, because the mismatch is in the grouping itself. Each exchange gets its own nested group under BattleMessages: BattleCancelMessages, BattleStartMessages, BattleSetupMessages and BattleCardsMessages. The download types go under DownloadMessages.Download. The cancel request becomes CancelRequest, and the start-phase request becomes ResultCardsRequest, paired with EmptyCardsResponse in the same group. The other types such as BattleIdResponse, BattleSetupRequest and the download request and response keep their class names and only move. Renaming in place inside MatchApi would leave "Join" and "Start" still describing the wrong things. The tag request used by CardInfoScene is being moved the same way, into TagMessages.TagRequests.TagRequest, so the scheme stays consistent across scenes.

This has to stay purely structural. The new classes must keep the same field names, battleId at least, and whatever card fields the five-card loop fills, or the handlers won't compile. I still need to check that they serialize identically, so the server sees no difference. The send calls, send here and sendRequest in CardInfoScene, stay as they are, along with the frameCount gating and the isBusy check after the cancel. Every other user of the old MatchApi, UpdateApi and CardGameApi names needs updating too, and I should search the project before I delete the old containers.

A test should pin down three things. At frame 0 the battle-start phase sends a ResultCardsRequest whose battleId equals hostInfo.battleId and that carries the five card entries. At frame 1 the cancel phase sends a CancelRequest whose battleId equals startTime. The wire bytes for each message should match what the old types produced.